Copying the INVALID point produces a point that reports itself as valid, because the copy goes through the same range rules as raw input. A copy should keep its source's state, so a copy of INVALID stays invalid. Also, the class defines equality but not a matching hash, so equal points can behave wrongly as keys in hash-based collections.

The copy constructor currently delegates to the clamping constructor with pointToCopy.getLatitude() and getLongitude(). INVALID stores INVALID_LAT_SEMICIRCLES, which is Integer.MIN_VALUE and below MIN_LAT_SEMICIRCLES, so the clamping path pulls it back into range. The copy then has a normal latitude, and isValid(), which only compares latitude against INVALID_LAT_SEMICIRCLES, returns true. That is the bug. Adding a special case for INVALID inside the clamping constructor would change how raw input is handled. Instead I have the copy constructor assign the stored latitude and longitude fields directly. A valid source already holds clamped values, so skipping clamping changes nothing for it. The only difference is that an invalid source stays invalid. The comments on INVALID_LAT_SEMICIRCLES, the private constructor and isValid() all claim that only INVALID can hold the marker, so I need to reword them to include copies of INVALID.

Separately, equals is overridden but hashCode is not. I add 31 * latitude + longitude. Overflow just wraps, which is fine for a hash. This only agrees with equals if equals compares exactly latitude and longitude, which I still need to confirm. Tests should check three things. A copy of INVALID returns false from isValid() and equals INVALID. A copy of a valid point equals its source. Equal points give equal hash codes, including INVALID and its copy.